Logging out can report the logout event to the push SDK more than once when the user state emits null several times in quick succession. Each logout should be reported exactly once, using the previous user's token, however many null emissions arrive.

Right now reportLogoutEvent launches a coroutine on Dispatchers.IO, and only inside that coroutine does it read lastUser, clear notifications, call PushSdk.reportLogoutEvent with the access token, and then set lastUser to null. If two null emissions arrive close together, both launches can start before either one clears lastUser. Each then sees the old user and reports logout. The comment promises a single report, but clearing only after the network call leaves a window where that promise does not hold.

I plan to capture lastUser into a local previousUser and clear the field synchronously, before launching. A second call then finds null and does nothing. The coroutine works only with the captured value, so the token it uses stays correct even if lastUser changes later. The log line and the comment should refer to the captured value too. Whether this method can be called from more than one thread still needs checking. If it can, the read and the clear are not atomic, though a single-threaded caller makes that moot. A test should call reportLogoutEvent twice in a row and assert that PushSdk.reportLogoutEvent runs once, with the old token.